The coupon list item binding cannot be built or used through the standard data binding API. It calls base-class members whose names are unclear and do not match the library. Its public constructor runs work before calling super, which Java rejects. It reads model fields directly where the models expose getters. It also cannot receive its coupon model through the generic set-variable path. I want the card binding written against the real ViewDataBinding, LifecycleOwner and adapter APIs, consistent with the other binding classes. It should compile, keep its current binding behaviour and dirty-flag logic, and accept the coupon model by variable id.

Today the class extends CouponItemBinding2 and talks to its base through short, unclear names. It builds includes with a d_2 table filled by a(...). It gathers views with w0 and clears everything with u0. It requests a rebind with z0, notifies with d0 and resolves colours with q0. Included bindings are attached by writing their z field, and their roots are reached through t. The overridden hooks are n0, s0, x0 and B0, and the constructor takes a c_2 component. None of these match the data binding library. The neighbouring bindings, such as the coupon detail, web page and brand select bindings, are being moved to IncludedLayouts, mapBindings, setContainedBinding and LifecycleOwner, so this card has to move the same way or it stops lining up with its base.

There is also a plain compile error. The constructor computes its object array with w0 before calling super, and Java does not allow that. The other bindings solve this with a public constructor that calls mapBindings inside a this(...) call and hands the array to a private constructor. I'll do the same here, with a private three-argument constructor taking the view, the component and the Object array. All of the existing casts and index positions stay as they are. Passing the array through a static helper would also work, but following the established pattern keeps every binding the same shape.

Most of the rest is renaming, but a few argument orders change with it. setIncludes takes the names array first, then the slot indices, then the layout ids. The slot, layout and name arrays must still pair up by position: 21, 22 and 23 map to the member image, one-time-used image and vertical price layouts. onFieldChange takes localFieldId before the object, so the override's parameter order changes while its body stays as it is. The colour lookups become getColorFromResource, and the two text bindings use TextViewBindingAdapter.setText. Model access moves to getters: getBrand, getImage on the brand, getContext on the coupon item and getLimit on the used coupon. model.couponItem is still read as a field, and I'll leave that alone unless it fails to resolve.

The dirty-flag logic must not shift. invalidateAll still replaces the pending flags with 8 rather than OR-ing them. It still invalidates the three include bindings and then calls requestRebind. The setter for variable 21 still sets bit 4 and then calls notifyPropertyChanged(21) and requestRebind. executeBindings still sets the price colours only when bit 8 is set, then executes the pending bindings of all three includes. hasPendingBindings still reports true if this binding or any include has dirty bits. setLifecycleOwner passes the owner on to the three includes.

The generic path is missing too. Without setVariable, code that binds by id cannot hand the card its CouponDpo. I'll add setVariable so that id 21 casts to CouponDpo and calls setViewModel, and any other id returns false. Passing the wrong type for 21 will throw a ClassCastException, which matches how such bindings usually behave. A few existing comments still refer to w0 and u0, and they need a look so they don't mislead.

A test should inflate the card layout and construct the binding. It should check that the root's dataBinding tag is the binding and that the three included bindings are non-null and contained. After construction hasPendingBindings should be true, and it should be false after executePendingBindings. setVariable(21, dpo) should return true and an unrelated id should return false. The label colour should follow the item-missing state, and the price colours should be applied after invalidateAll.